When the feedback form is open and the app goes to the background and then comes back, sending feedback no longer closes the form. The request goes out, but the screen stays on the feedback form instead of returning to settings, so the user gets no sign that it worked. After the app returns to the foreground, sending feedback should close the form and show settings, just as it does when the app never left.

FeedbackFragment sets `viewModel.apiCallbackListener` once, during view setup, next to the `viewModel.settings` observer. The listener posts UI work to the UI thread, and the comment says the result is dropped if no activity is attached. The fragment also overrides `onStop`, which probably clears or detaches the listener; I still need to confirm that. Either way, a stop followed by a start never installs the listener again, because view setup does not run on a plain restart. The later API result then reaches nothing and the navigation back to settings never happens. My fix is to move the listener setup into a private `setUpApiCallbackListener()` and call it both from view setup and from a new `onStart` override. Calling it twice on first launch is harmless because it is a plain assignment that replaces the previous value. Keeping the view-setup call means behaviour before the first `onStart` does not change.

The test has to drive the activity lifecycle, so `openFeedback` must keep the `ActivityController<MainActivity>` in a field instead of throwing it away after `setup()`, and still return the activity. The new test opens the form, runs `pause().stop().start().resume()`, enters non-blank text, clicks send, and waits until the nav controller's current destination is `navigation_settings`. That pins down exactly the restart path that loses the callback.